The view binding classes look up layout and view ids through `com.stripe.dashboard.AppResourceIds` instead of the app's generated `R` class. Every binding, including the edit-charts one, should read its ids from `com.stripe.dashboard.R` so all the bindings use one consistent resource source.

Right now `ViewEditChartsBinding` imports `com.stripe.dashboard.AppResourceIds`. Its `bind` fills the labelled `missingId` block from `AppResourceIds.id.edit_chart_text` and `AppResourceIds.id.gear`. Its merge-style `inflate` passes `AppResourceIds.layout.view_edit_charts` with the parent as root. Where `AppResourceIds` comes from is unclear to me. The other bindings, including item icon label, invalid account, review prompt, chart row and charts, reference it the same way. The straightforward move is to point them all at `R`, the class that normally holds these ids, and not keep the intermediate holder.

The change is mechanical. It swaps the import and each `id.`/`layout.` reference and leaves lookup order, the break-on-first-missing behaviour and the inflate semantics unchanged. This has to happen across every binding together. After that, `AppResourceIds` probably has no callers left, and whether it can be deleted still needs a look. A test should inflate the edit-charts layout into a parent and confirm `bind` finds both `edit_chart_text` and `gear`. A second test should check that a root missing `gear` makes the error name that id.